The Config class has misspelled names: the singleton field is called sIntance, and the friend tag update URL method is called URL_updteTag. This makes the code harder to read and search. Both should be spelled correctly, and every caller should still work afterward.

Config keeps its singleton in a private static field named sIntance. getInstance() null-checks it, takes a lock on Config.class, and assigns it. That field is private, so renaming it to sInstance only affects getInstance(). The lazy initialization behaves exactly as before, including the unguarded outer check. I'm leaving that pattern alone because this is a spelling fix only. URL_updteTag is public and returns DOMAIN plus "/friend/update". Changing its name to URL_updateTag breaks callers, so each one must change in the same edit.

I know of one caller, the tag update path in IFriendImpl that calls postData with this URL. A project-wide search should still confirm there are no others. I'm renaming outright and not keeping a deprecated alias, because the misspelling isn't worth preserving. A test should check that URL_updateTag() still returns the same /friend/update URL and that getInstance() returns the same instance on repeated calls.